In the full-screen photo view, the zoom attacher is only created once the downloaded bitmap is set. Anything that needs it before then, such as the menu, finds it missing. The attacher should be available as soon as the view is initialised, whether or not the image has loaded yet.

Right now initView looks up iv_nowphoto and fills urllist with the single url. The handler, on the load message, sets bmlist.get(0) as the bitmap and only then builds mAttacher = new PhotoViewAttacher(iv_nowphoto). Until the download finishes, mAttacher stays null. onDestroy already guards against that. The menu does too, probably, or it would crash. Either way, the menu cannot act before the image arrives. The fix is to construct the attacher in initView, right after findViewById, and drop the construction from the handler.

Creating it again in the handler would lose the earlier instance without cleanup, so I avoid that. Leaving it only in the handler keeps the gap. I need to confirm that PhotoViewAttacher picks up a drawable set later. It probably does, through its layout or drawable-change hooks. If not, the handler should call mAttacher.update() after setImageBitmap. The null check in onDestroy stays as a guard, with its comment updated. A test should open the menu before the load completes and check that nothing fails. It should also check that zoom still works once the bitmap arrives.